In the album list and the "more xinde" list, if loading the next page fails with a network error, the next "load more" tap asks for the page after the one that failed, so that page is silently skipped and its items never appear. A retry after a failed load-more should request the same page again, and a later refresh should still behave normally.

Today AlbumListActivity and QingshaoVoteMoreXindeActivity bump their page counter before fetching. When the fetch throws NetWorkError, the handler only posts the error message and the stop-loading signal, so the counter stays advanced. The next load more then starts from one page further on and skips the failed page for good. I want the catch block to roll the counter back. I only do that when the failed request was a later page (page != 1), and only when the activity's field still equals the page that failed. If a refresh has reset the counter to 1 while the request was in flight, a plain decrement would break that fresh state. Rolling back inside the catch is more local than moving the increment to the success path, which probably touches more code, and it keeps the same logic in both activities.

The tests are route tests for each screen. A 500 is enqueued for page 2. The test taps the footer "more" text and confirms that page 2 was requested. It then waits for the footer to show "more" again, taps once more, and asserts that page 2 is requested again rather than page 3.